The captured type keeps its supertypes behind a generic value supplier. That type says nothing about what the value is meant to be and lets any loosely typed supplier be passed in. The field and the constructor should instead take a provider dedicated to supertypes, so their purpose is clear and callers are checked by the compiler.

CapturedType keeps its supertypes source in the mutable field b, typed as ValueSupplier. The four-argument constructor takes the same ValueSupplier for its supertypes parameter. The shorter constructor forwards supertypes, or null when bit 2 of its flag is set, along with a null original and an optional typeParameter. ValueSupplier is generic, so the signature does not say the value is a collection of supertypes. I am switching the field and the constructor parameter to SupertypesProvider. This way is narrower than adding casts where b is read, and it states the contract in the signature.

The field stays nullable, since the short constructor still passes null. Everything that assigns b or calls the constructor with a lambda or a supplier probably needs updating, along with every place that reads the value through b. The other constructor's parameter type also needs checking. A test should build a CapturedType with and without supertypes and confirm the supertypes come back unchanged. It should also confirm that a null projection still throws a NullPointerException.